ChancePresenter's analysis-flag request chains through opaque `s0`/`c` calls and imports `SchedulerTransformer` from `com.landavo.base.rx.transformer`. The wanted state: the same request reads with the standard Rx `compose`/`subscribe` calls and imports the scheduler helper from the base library's shared rx utilities, as other presenters do.

Right now `loadAnalysisFlag`-style code calls `apiService.getNewPubExpertViewFlag()`, runs it through `.s0(fragment.bindToLifecycle())` and then `.s0(SchedulerTransformer.ioToMain())`, and ends with `.c(new ApiCallback<AnalysisFlagInfo>())`. The names `s0` and `c` are unclear. The base library is moving its scheduler helper to `com.landavo.base.util.rx.SchedulerUtils`, so this import has to follow it. DayProfitPresenter and WeekProfitPresenter get the same treatment.

I am keeping the order the same: lifecycle binding first, then `ioToMain()`. The new QuotationPresenter composes in the opposite order, but that is no reason to reorder working code here. Only the names change: `compose` and `subscribe` with `SchedulerUtils.ioToMain()`. The callback body stays as it is, so both outcomes still reach `showAnalysisFlag`, and failure still passes null. A test should check that a failure gives `showAnalysisFlag(null)`, that a success passes the info through, and that the class compiles against the relocated `SchedulerUtils`.